The store color screens' listener and receiver classes use unclear parameter names such as `activity2`, `obj` and `i`. That makes the code harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now `ColorItemClickListener` takes its `StoreColorListActivity` as `activity2` and stores it in the `activity` field. Its `onItemClick` receives the clicked item as `obj` and the position as `i`, casts `obj` to `ColorItemBean` and passes it to `StoreColorDetailActivity.start`. The same `activity2` constructor pattern appears in `ColorDetailReceiver` and `ColorListBackListener`, and probably in other sibling classes that still need a look. I'll name the constructor parameter `activity` and keep the assignment explicit through `this.activity`, so the parameter no longer needs a distinct name. In the click callback I'll use `item` and `position`.

This is purely a rename. The field, the cast, the call target and the method signatures keep their types, so callers are unaffected and overriding `OnItemClickListener` is unchanged. The one thing to get right is that each constructor still assigns the field rather than the parameter to itself. Existing click and back-navigation behavior should be checked to confirm nothing changed.